The view binding class for the flat signal item refers to data binding members by short names that are unclear: the included-layouts type, the binding component type, the bindings-mapping helper, and the methods for root tagging, executing bindings, checking pending work, invalidating and requesting a rebind. These do not match the data binding library's API, so the class does not line up with the library's base class and does not implement everything that base class requires. It should use the library's real names and provide every required member, so the project builds and the item view binds like the other item and statistics bindings.

Today SignalItemFlatBinding extends SignalItemFlatBindingBase but speaks to ViewDataBinding through names like j_2, e_2, a(component, root, 9, ...), a(root), a(), d(), h() and e(). The structure is sound. The constructor maps nine slots, with the root FrameLayout in slot 0 and eight ids in slots 1 to 8. It casts each slot, clears the root's tag, tags the root and then invalidates, so pendingFlags ends at 1 rather than the -1 set earlier. Only the names are wrong, and the class also lacks the abstract setVariable and onFieldChange that the library's ViewDataBinding expects.

I will keep the logic as it is and switch to the library names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The ordering inside invalidateAll stays the same, with the flag set under the lock and requestRebind called after the lock is released. I could rename only what the compiler complains about, but the sibling classes StatisticsBinding, SignalItemCompactBinding and SignalItemTypeBinding need the same renames and the same two overrides. Keeping all four consistent avoids a mixed API. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. The comment on invalidateAll should name requestRebind instead of e().

Callers elsewhere that still use h(), d() or the old constructor parameter type probably need updating too, and the remaining binding classes still need a look. A test should inflate the layout through this binding. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root view's tag is set by setRootTag, so the binding can be found from the view.